In the polling list screen, when a search, refresh or next-page load comes back with no rows or fails, the pull-to-refresh indicator never closes and stays spinning. A search that finds nothing also keeps showing the old rows. The indicator should always stop, and an empty search should show an empty list. A failed page should be asked for again on the next pull-up.

Right now pollingListCallBackSuccess only toasts "数据不存在！" when getColumnrow() is null. It never calls refreshFinish or loadMoreFinish and leaves the adapter untouched. pollingListCallBackFail only toasts. In both cases pullToRefreshLayout is left spinning. After a failed load-more, pageNum has probably already been advanced, so the next pull-up would skip the page that failed. The non-null branch already uses isSearch to choose which indicator to close and whether to replace rows, so I follow that same pattern.

For null rows on a search or refresh, I call refreshFinish(true) and refresh the adapter with an empty ArrayList of PollingBean. On load-more I only call loadMoreFinish(true), and pageTotal is not touched. On failure I keep the rows and finish the matching indicator with false. In the load-more case I also step pageNum back by one. I still need to check where pageNum is incremented, to make sure a single decrement is right. Tests should cover both paths, checking that the indicator closes, the rows are cleared for an empty search, and pageNum is restored after a failed page.